The Games plugin's result callbacks iterate over raw Objects and cast each item, and they wrap JSON values in redundant Object casts. This clutters the code and hides type mismatches until runtime. Each loop should be typed to its element, with the JSON payloads and event names unchanged.

Today LoadScoresCallback's success branch, taken when the status code is 0, walks result.a() as plain Objects. It casts each one to LeaderboardScore before calling GamesJson.scoreToJson. It also casts scoreArray to Object before passing it to putOptSafe under "scores", then sends LOAD_SCORES_SUCCEEDED. The cast itself shows the buffer's element type. That means the element cast and the Object cast add nothing and would only hide a mismatch. I'll declare the loop variable as LeaderboardScore and pass it and the array straight through. This relies on result.a() being iterable as LeaderboardScore, which the per-element cast already assumed. It is probably true of the buffer's generic type, and the compiler will confirm it.

Behaviour should not change. An empty result still sends an empty "scores" array, and a nonzero status still goes to reportFailure. I'm applying the same cleanup to the leaderboard, achievement and top-score callbacks and to GamesJson's string put. A test should pin down that the event payload and name are identical before and after, including when the result is empty.